BaseListVM offers its current list only through a Java-style getter method, getCurrentItems(). Kotlin callers have to write method calls where a property would read naturally. Some subclasses, such as BlackListVM, already read it as a bare currentItems. The goal is for the current items to be readable as an ordinary Kotlin property. The behaviour must not change: callers still get the LiveData's own list, or an empty list before the first post.

Today getCurrentItems() returns listData.value, or a new mutableListOf() when nothing has been posted yet. That identity matters. handleListResult, handlePagedResult and handleError clear or add to that very list and then post it, and BlackListVM removes from it and posts it. So a plain stored property is out: it would snapshot once and drift away from listData. A val with a custom getter, currentItems, keeps the exact semantics. Each read hits listData.value again, and the mutable fallback stays.

Inside the three handlers the local variable shares the property's name. I read the property through this.currentItems so the initializer is unambiguous and fetches the list once per call. Callers move from getCurrentItems() to currentItems: AnchorListFragment copies it into an ArrayList, and ManageListFragment indexes it and uses !!. BlackListVM also switches from _listData to listData when posting, which probably needs a look at how listData is exposed in ListViewModel. The rest of the project still needs a search for leftover getCurrentItems() calls, including any Java callers, which keep working through the generated getter. A test should check two things. First, that the property returns the same instance as listData.value once a value is posted. Second, that before any post it returns an empty list and touches nothing.